The audio player module's fragment view binding does not build. It refers to the module's layout and id resources in a form that Java source cannot resolve, so nothing that depends on that binding can compile or run. That includes the audio player screen and the audio player deep link. I want the binding to compile against the module's normal generated resource class. It should inflate the player layout and find every required child view by the same resource names it uses now, so the player screen opens and shows its track and partner content.

The binding imports `com.belvarex.audioplayer.R$id` and `com.belvarex.audioplayer.R$layout` as if they were top-level classes. It then uses `R$layout.fragment_audio_player` in `inflate` and `R$id.…` for each lookup inside the `missingId` labeled block. A `$` is legal in a Java identifier, so these imports name top-level classes called `R$id` and `R$layout` in that package. The resource ids, though, live as nested classes of `R`, and in source they are written `R.id` and `R.layout`. The `$` form is probably only their binary name, so these imports most likely fail to resolve and the whole class fails to compile.

The fix is to import `com.belvarex.audioplayer.R` once and qualify every reference as `R.layout.fragment_audio_player` or `R.id.<name>`. That is how the module's own Kotlin code and the tests refer to resources. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is already the name of the local `int id` in `bind`, and `id.audioCaption` next to `id = …` would read badly and invite shadowing confusion. Using the single `R` import avoids all of that.

Every resource name stays exactly as it is, including the snake_case ones. These are `audio_playing_animation`, `partner_cta_view_stub` and `player_partner_logo`, which sit behind camelCase fields. The comment above the animation lookup already warns that renaming either side breaks the lookup, so I only change how the `R` class is qualified, never the names. The control flow of `bind` stays the same too. Each `ViewBindings.findChildViewById` result is checked for null and breaks out of `missingId` to the failure path at the end of the method, with `id` holding the last id tried. The `partnerCtaViewStub` lookup still only finds the `ViewStub` and does not inflate it. In `inflate`, the view is still inflated with `attachToParent` false and added to `parent` at most once afterwards.

The same `R$layout` pattern also appears in the activity binding, `ActivityAudioPlayerBinding`. It needs the same import change, and its layout reference has to point at whatever name the activity's container layout actually has in the module's resources. That is worth checking against the resource directory rather than assuming. There are probably other bindings in this module written the same way, so I should search the module for `R$` and fix every occurrence together. One leftover would keep the build broken.

The fragment that uses this binding sets `audioTitle`, `audioDescription`, `audioCaption` and `playerPartnerLogo` from its arguments. That path only works if `bind` succeeds, which means all fourteen required children must exist in `fragment_audio_player` under the ids used here. If any is missing from the layout, `bind` takes the failure path, so the layout and the binding have to agree id for id.

A test should inflate `FragmentAudioPlayerBinding` under Robolectric and assert that every field is non-null. That pins down both compilation and that each id matches the layout. The broader deep-link test should open the audio player link with a title, description and partner, then check that the title and description text appear and the partner logo is visible. That confirms the binding works end to end through the activity and fragment.